In the classify goods filter, typing a price that is not a number (for example just ".") and pressing Done should not go through. The filter should refuse it and show the toast "请输入正确的价格", so users know to fix the price instead of getting a broken or crashing search.

The classify filter panel has lowest and highest price fields, plus Reset and Done. Done probably parses the two texts as numbers to build the price range for the goods query. A lone "." passes a decimal input type but is not a parseable number. So either the parse throws, or the bad value reaches the server unchecked. I want Done to check that both prices are valid numbers before it acts, and to toast "请输入正确的价格" otherwise. I prefer catching the parse failure over a regex: it covers every malformed form the number keyboard can produce. Empty fields most likely still mean "no bound", but I still need to check how the current code treats blanks.

The test extends the existing classify case. It presses tvReset first so the earlier filter state does not leak in, sets etLowestPrice to "." and etHighestPrice to "100", presses tvDone, and asserts the toast text through TestServer.toast().